The downloading-course screen misbehaves once its lists change under it. If the running CC video's record is removed elsewhere, its progress updates land on whatever row last matched, so another video shows progress it never made. Deleted or finished items linger in the finished and wait lists after a reload, so a deleted waiting video can still be acted on. The mobile-data warning's continue button acts on the first video ever offered, not the current one. Polling keeps a thread alive after the page closes. Each item should act only on itself.

The progress handler resolves a title to a row through resetHandlingTitle, which loops over downloadingCC and sets currentPosition when a title matches. When nothing matches it leaves currentPosition alone, so the index from an earlier message survives. After another screen removes the running video's record and the list reloads, that old index now points at a different video, and the next progress value is painted onto it. The simplest cure is to set currentPosition to -1 at the start of every lookup. The -1 case already exists for the path where no title has ever matched, so the rest of the handler probably copes with it, but I want to confirm that every use of currentPosition checks for it before touching the list.

initDownLoadingCourse sorts BJY tasks and CC records into finished and unfinished groups, yet it never clears downloadFinishBJY, downloadFinishCC or downloadingWaitCC. Each call appends again, so the lists grow and keep items that were deleted or that have finished. The callers already clear downloadingBJY and downloadingCC before calling it, but I would rather have the method own its whole rebuild than push more clearing out to every caller. So I clear the three lists at the top of the method. That stops a deleted waiting video from surviving the next reload.

showCCDialog builds mDialog lazily, once, and sets the continue listener inside that block, so the listener captures the model from the first call for the life of the activity. The stop parameter is still unused, and I am leaving it alone. Creating a new dialog on every call would also work, but it throws away the shared instance and the isShowing guard. Instead I keep the one-time setup for the message and the cancel button and move the lookup of tv_continue, together with its listener, out of the null check, so each call binds its own model. The listener body keeps its current logic: if the binder is paused (300) it resumes, otherwise it starts DownloadVideoService with this model's fields and records currentDownloadTitle.

In onDestroy only timerTask is cancelled. The Timer itself, the field named timter, keeps its thread running after the page goes away. Cancelling it as well ends that thread. The order stays the same otherwise: super.onDestroy, then unbind, unregister, and cancel.

In the adapter's getView, a BJY item found with TaskStatus.Finish clears both display lists and calls initDownLoadingCourse inline. That changes the data and calls notifyDataSetChanged while the ListView is still binding rows, so the rows that come later can bind against a list that has shifted. Posting the reload to lv_downloading defers it until the layout pass finishes. Several finished items may each post a reload, but since the rebuild is now idempotent, a repeat is only wasted work.

Tests should start two CC videos with one running, open the screen, remove the running record and broadcast the paused status (300). The second video's progress must stay at 0. Another test should delete a waiting video from the edit mode and then let the running one finish. The deleted video's file must never appear. A check that the continue button uses a second model after a first call would also pin down the dialog fix.